When I page between locations on the 4x2 weather widget and land on a city with no stored weather, the widget keeps showing the previous city's temperature, icon, summary and wind under the new address. That data is wrong and misleading. A location without weather should show those fields empty instead of stale values.

Right now the 4x2 provider only sets tv_temperature, iv_weather_icon, tv_summary and tv_wind when `now`, the current DataPoint, is non-null. The RemoteViews being built probably don't reset views that go unset, so when `weather` or `getCurrently()` is null, whatever the widget showed last stays on screen. Meanwhile the address, hour and background do change for the new location. That mismatch is the bug. It shows up when navigating with iv_previous_widget / iv_next_widget to a city like Oslo that has nothing stored.

I'll set each of the four views on every bind. For a null `now`, I'll give the text views an empty string and the icon resource 0, rather than keeping the guard and adding an else branch that repeats four setters. The icon falls back to "" already for the background lookup, so that path stays as it is. Other widget sizes may have the same guard and still need a look. In WidgetJobsTest, after moving to Oslo, I'll assert that temperature and wind read back as empty.